The update-prompt job in app.ui3 no longer builds against the current service container and view-model APIs. Several of its references don't resolve. It needs to compile again while still fetching app info, publishing it, and passing update or no-update results to the update prompter.

Today the job calls owner.services.mobileApi(), builds a request from owner.services.currentKey.value, and stores the result with appInfoState.set(info). In the no-update branch it hands the prompter a DefaultStateProvider(14). Cancellation is rethrown, and any other failure becomes a Result.failure that is dropped without changing state. mobileApi is probably an extension in app.ui, so it needs an explicit import. appInfoState now looks like a flow-style holder that takes a value assignment rather than set. I can't resolve currentKey on services or DefaultStateProvider, so I pass null to requestFor and give handle a trailing lambda returning Unit for its last argument.

These two substitutions change what the prompter and request receive. I still need to check whether requestFor and handle behave acceptably with null and a trivial provider. The comment mentioning 14 will no longer match the code. A test should pin down three things: a successful fetch publishes the info to appInfoState; a null update calls handle with 0L as the last prompt time; and a thrown non-cancellation error leaves state untouched.